Screens pick different names for the same setup hooks: setupAd, initAds, setupViews, getLayoutResId and so on. Their overrides no longer match the shared base activity. The screenshot list screen needs to line up with the single common lifecycle, so its ad header and list still get set up when it opens.

This screen currently overrides setupAd and setupViews. In setupAd it assigns adContainer from inflateAdHeader() before calling super, and setupViews builds the list once from FileHelper.getScreenshotPaths. The shared base activity's onCreate calls initAdContainer() and then initViews(). It sets adContainer from layout_ad_container only when adContainer is still null, and then loads the banner whenever adContainer is not null. Under the old names these overrides would no longer override anything. The @Override annotations would fail to compile, or if some intermediate class still declared the old names, the methods would silently never run.

I could keep the old names as forwarding aliases in ToolbarBaseActivity. I won't, because two names for one hook invite the drift that caused this. So I rename both overrides and their super calls, and fix the Javadoc that names super.setupAd. The call order is unchanged: the header container exists before initViews runs. Other activities get the same rename. A test should check that opening the screen puts the banner into the inflated header rather than a layout container, and that the screenshot list gets populated.